The three shared JsonFloats instances that every tri-state cache relies on are named INSTANCE_ONE, INSTANCE_TWO and INSTANCE_THREE. Those names say nothing about their meaning, so every reader of FriendsChatMemberImpl, PlayerEntity and the other callers has to look up a comment to learn that the first means "not evaluated yet", the second "matched" and the third "did not match". I want these values to carry names that state their meaning, so that comparisons like "status equals the matched value" read correctly at the point of use. Behaviour must not change in any way.

Today JsonFloats exposes three static final singletons, INSTANCE_ONE, INSTANCE_TWO and INSTANCE_THREE, each created by the package-private no-arg constructor. They are used as a three-state marker. In FriendsChatMemberImpl, statusPrimary and statusSecondary both start as INSTANCE_ONE in the constructor. Methods like isFriendOnline, isOnlineSecondary, isOnlineChecked and isActiveFriend check for INSTANCE_ONE and, if found, run the filter. The filter writes INSTANCE_TWO on a hasKeyOrName hit and INSTANCE_THREE otherwise, and the methods then return whether the field equals INSTANCE_TWO. PlayerEntity uses the same pattern for friendStatus, friendChatStatus and clanStatus, and LinkedNode.updateState does it for clan channels.

The problem is only readability. The class Javadoc, the PlayerEntity field comment and several method comments exist mainly to translate these ordinals into meaning. That translation gets lost the moment someone reads a bare comparison such as "JsonFloats.INSTANCE_TWO == member.statusSecondary". I will rename the constants to UNKNOWN, YES and NO. Those names match the documented semantics exactly: UNKNOWN is not yet evaluated, YES is matched, NO is not matched.

I considered turning JsonFloats into a real enum or switching the caches to Boolean with null. Either would change identities, types or field declarations across many files. JsonFloats also holds DEFAULT_VERSION and appears to involve JSON handling, so it is more than a plain marker. A straight rename keeps the identity comparisons, the declaration order and the construction intact. It is the smallest change that fixes the naming. Since callers compare only by reference, only the symbolic names matter.

Every reference has to move together, or the build breaks. That covers the declarations in JsonFloats and every use in FriendsChatMemberImpl. Outside that class it covers SceneObject, PlayerEntity, LinkedNode, Cursor, ScriptUtil and ActionState.resetWidget, which assigns widgetState. Other files probably reference these constants too, so I will search the whole project for the old names rather than trust a partial list.

Comments need the same update. This includes the FriendsChatMemberImpl class Javadoc, the note on resetSecondary, and the setSecondaryOnline doc. That last doc says it sets statusPrimary despite the method's name. I keep that wording accurate to what the method does and only swap the constant name. The PlayerEntity field comment, the LinkedNode.updateState doc and the ActionState doc change the same way.

I leave all logic untouched on purpose. That includes the magic-number guards that throw IllegalStateException, the short arguments to hasKeyOrName, and the try/catch wrappers. Because this is a pure rename, a test should pin down behaviour that must not shift. A fresh FriendsChatMemberImpl and PlayerEntity report UNKNOWN for every cache. After evaluation, a name present in the relevant list yields YES and an absent one yields NO. The reset methods return a field to UNKNOWN, which causes re-evaluation on the next query. setSecondaryOnline sets statusPrimary to YES without consulting the ignore list. The three constants also remain distinct instances.